The event handler keys in ItemCollectionModel are still created with Symbol.internString. Other classes, such as StripeSelection, create their keys with Symbol.intern. All handler keys should be created the same way, so that listener registration and removal behave the same across classes.

ItemCollectionModel defines two static keys, itemAddedKey and itemRemovedKey. Both are built from long descriptor strings through Symbol.internString. Elsewhere the keys are moving to Symbol.intern; StripeSelection, for example, is changing from Symbol.create to Symbol.intern for its IS_SELECTED, ITEM_ADDED and similar constants. The aim is one factory for every handler key. Then a handler can be rebuilt from an owner and a key, and it still matches the one registered earlier. Graph2 already depends on that pattern when it removes its graph listener.

I am only changing the factory call. The descriptor strings stay exactly as they are, because other code may look up the same string. Before I rely on it, I still need to check that Symbol.intern returns the same instance for equal strings, just as internString did. I also need to search for any other callers of internString that should move too. A test should check that interning the same string twice gives the same symbol. It should also check that a listener added under itemAddedKey can still be removed with a rebuilt handler.